The labs view compares an A1C result with the user's home glucose readings, but it should count only the readings from the three months before the draw. Older readings no longer reflect the A1C and can skew the "line up" verdict. This needs to be pinned down by a test.

An A1C reflects roughly the last three months of glucose. So the comparison the labs screen makes has to be built only from home readings in that window before the lab's timestamp. The only change is a new test in ModuleJobsTest, so the production code probably already behaves this way, or its window handling still needs a check. The test has to show that old readings are excluded, not just that recent ones are included. I insert an A1C lab entry of 7.0 at now, with marker "a1c". I add ten glucose readings of 150 about thirty days earlier and ten readings of 250 about a hundred fifty days earlier.

If the window leaked, the average would come out near 200 and the verdict would change. Asserting the exact sentence with "averaged 150" and "They line up well." pins down both the window and the verdict. I offset each reading by i milliseconds so the timestamps differ, in case entries sharing a time collapse.